Visibility calls across the app pass raw integers such as 0 and 8, and readers need comments to decode them. Each of these calls should use the named Android visibility constants, so the intent can be read directly, while on-screen behaviour stays exactly the same.

In SimpleNGMediaControllerHandler, the case 4 branch hides loadingLayout by passing 8 to SimpleNGMediaController.setViewVisibility. The fullscreen path shows completionView with setVisibility(0) before calling hideControls(true, true). These literals are View.GONE and View.VISIBLE, but nothing on the line says so. Many other classes repeat the same pattern and add comments like "0 is View.VISIBLE" just to explain it. I want named constants here, and it has to be a value-identical swap. Using GONE and not INVISIBLE keeps the loading layout from holding its space, so I keep that choice as it is.

The file needs an import of android.view.View. The errorLayout.getVisibility() != 0 check also compares against a raw 0. I am leaving it for now, but it probably deserves the same treatment later. The other files follow the same pattern, and some of them also need the import. Since the compiled constants are unchanged, there is no new behaviour for a test to pin. An existing check that loading hides on message 4 should still pass.